On the exhibitor details screen, when the server sends the text "null" for an exhibitor's brochure or video, the app treats it as a real link and tries to open it. Those fields should count as no link. Also, when the server is slow or unreachable, each retry of the details request waits longer than the last, so a failure takes far too long to show. Every try should use the same short timeout.

When the details response is parsed, brochureU and videoURL are set straight from jo.getString("brochure") and jo.getString("video"). The click handlers only check for an empty string, so the literal "null" that the server sends gets through as a URL. I'll map "null" to "" at the point of assignment, using an exact contentEquals match. That way both handlers keep their single "" check, and I don't have to repeat a null test in each one. A real URL passes through unchanged. A missing key still throws JSONException, the same as before.

The retry policy is DefaultRetryPolicy(2000, 10, 1.0f). In Volley, each retry adds the multiplier times the current timeout, so 1.0f doubles the wait every time: 2 s, then 4 s, then 8 s, and so on. With a multiplier of 0f, each of the 11 tries (the first plus 10 retries) stays at 2 s, which is about 22 s in the worst case. Other screens use the same or similar policies and are being moved to 0f in the same way. A test should check that "null" for either field leaves the stored value empty, that a real URL is kept, and that the request's timeout is still 2000 ms after several retries.